Tapping the A2DP card does not really connect over A2DP. It connects the headset profile instead, and the screen only listens for headset profile connection changes. When the device actually connects or drops over A2DP, the app does not react: the switch and status text stay wrong and audio routing is not set. The A2DP card should connect over A2DP, and a real A2DP connect or disconnect should update the cards, the status and the audio mode. The tests should exercise the A2DP path with A2DP events rather than headset events.

In MainActivity, connectA2dp sets the "hsp" preference to false and calls manageConnection(1, …). It then calls method3(1, …). The 1 passed to method3 is the headset profile constant, so the A2DP card asks for a headset profile connection. The receiver registered for connection changes only handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and its intent filter only adds that action. Once connected, the receiver reads the "hsp" preference to choose SCO or A2DP routing. That means the A2DP branch only ran because a headset event arrived. ConnectTest hides this: its broadcastState helper always sends the headset action, even in the A2DP scenario.

The fix has two parts. First, method3 gets BluetoothProfile.A2DP so the right proxy is used. Second, the existing receiver also accepts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and the filter gets that action too. I could write a separate A2DP receiver, but the existing one already branches on the "hsp" preference to pick the route. It also already treats a missing EXTRA_STATE (-1) or STATE_DISCONNECTED as a reset of both cards. Sharing it keeps one place that decides routing, and the disconnect handling works the same for either profile. BluetoothA2dp needs an import in MainActivity.

Some edge cases. A headset disconnect event will still reset both cards, including the A2DP one, which is probably acceptable since it was already the behaviour. I have not confirmed what manageConnection(1, …) does. The test expects the headset proxy to report disconnected after the A2DP click, which suggests it releases the headset profile. I should check that before relying on it.

For the tests, broadcastState takes the action as a parameter. The HSP test keeps sending the headset action. In the A2DP test, I first assert that the adapter shadow has an active A2DP profile proxy right after the click, before idling. This pins down that the A2DP profile is requested. After idling, "hsp" should be false and the headset proxy should report STATE_DISCONNECTED for the device. An A2DP connected event should then give MODE_NORMAL, A2DP routing on, and only the A2DP switch checked. An A2DP disconnected event should show "Disconnected" and clear both switches.